The format painter command class no longer lines up with the sheet view and document APIs it calls. Elsewhere in the project those accessors and methods have been renamed, so this class still calls the old names and probably no longer builds. The format painter, comment navigation and deletion, and ink commands in the sheet should work exactly as before, using the current names. The undo recording of smart change flags should also still happen only while the document is recording. Nothing a user sees should change. The goal is to restore a consistent build.

This class reaches the sheet's selection and object handling through `sheetView.getObjectLayer()` in several places. Those places are the format painter toggle (which calls `removeBean` and `deSelectAll` before `startEditingWith(true)`), the ink toggle (which casts `getView()` to `EmbeddedShapeView` and sets the ink flag), the comment commands 391, 393, 409 and 410, and the ink commands 1147 and 1148. In two places, while the document is recording, it also builds a `SmartFlagAction` from the old and new smart change flags and hands it to `doc.addEdit`.

The same rename sweep touches the other command handlers. `getShapeMediator` becomes `getShapeController` in the sheet edit and worksheet handlers, and pane and manager accessors become `getGridIndex`, `getRowPadding`, `getHandler` and `getPosition`. The sheet view's object layer accessor has probably been renamed to `getSelectionMediator`, and the document's edit method to `fireCommand`. If so, every call here now points at a name that has gone, and this file has to follow or it will not compile.

I will make the smallest change that fits. Each `getObjectLayer()` call becomes `getSelectionMediator()`, and the methods called on it keep their names: `removeBean`, `deSelectAll`, `getView`, `showSelectComment`, `deleteComments`, `previousComment`, `nextComment`, `startInk` and `eraseInk`. The two `addEdit(flagAction)` calls become `fireCommand(flagAction)`. I could instead add old-name forwarding methods to the sheet view and document to keep this file as it is. That would leave two names for one thing, though, and the rest of the sweep plainly updates callers rather than keeping aliases. Renaming at the call sites matches the rest of the sweep.

I still need to check that `getSelectionMediator()` offers every method this class calls on it, with the same signatures. `deleteComments` in particular takes a boolean and the sheet view. `getView()` must still return something that can be cast to `EmbeddedShapeView`. I also need to confirm that `fireCommand` records the action into the undo history the way `addEdit` did, and does not run or repeat the flag change. The flag has already been applied to the object before the action is built, so it must not be applied twice. The recording guard stays exactly as it is, so outside recording the old flag is still dropped.

Callers in other classes may still use `getObjectLayer()` or `addEdit`, and those need a search across the project. Other places that get a chart or shape mediator from the sheet view should also be checked against the new names. The control flow in this file stays the same. The same null checks remain, and the same commands return `true` as before.

Tests should pin down behaviour rather than names. Toggling the format painter on a selected sheet should clear the selection and start editing. Pressing and releasing ink should set the ink flag on the embedded shape view and either start editing or reset the cursor. The comment commands should show, delete and move between comments, and deleting should clear the painter. A smart flag change made during recording should appear once in the undo history with the correct old and new flags, and undoing it should bring back the old flag. Outside recording, nothing should be recorded.